The row listeners for deleting and favouriting events use misleading field names. The opener's "type" holds the row's date, and its "date" holds the title. Readers misread what gets deleted or matched. The names should describe the values they hold, and behaviour should stay the same.

DeleteMenuOpener captures position, holder, adapter and two strings when the listener is created. The field called type is what DeleteMenuItemListener passes as the first argument to General.deleteEvent, and that value is the row's date. The field called date is what the "delete all" branch compares against each EventItem's title with compareToIgnoreCase. The listener's doc comment even has to explain that the title is "its date field". I want type renamed to date and date renamed to title, with the comment about captured values updated to match. FlagToggleListener has the same problem, so I give it flag and date.

I keep the constructor's parameter order, so the fourth argument is still the key and the fifth is still the matched text. Existing call sites should keep working without reordering, though I still need to check that their argument names line up. Every reader of opener.type and opener.date has to switch to the new names. A test should confirm two things. "Delete this" calls deleteEvent with the date and an empty string and removes only the row at that position. "Delete all" removes every row whose title matches case-insensitively.